When the JRMP management adaptor cannot start, for example because the configured host does not resolve and the JNDI bind fails, the failure leaves things behind. The adaptor MBean stays registered, the remote object stays exported and the RMI registry on the configured port keeps running. A failed start should throw the original error and leave nothing running or registered, so a retry or another component can use that port and name.

Right now start creates the ObjectName, registers _adaptor with _server and calls _adaptor.start(), with no cleanup. If start throws, often a NamingException when the JNDI bind against the rmi:// provider URL fails, the exception just propagates. The MBean under OBJECT_NAME stays registered, and the registry this class probably created on _port stays up. A failed start also seems to leave the adaptor exported as a remote object, and the adaptor's own stop() does not undo that. So calling close() on its own is not enough.

I'll wrap registration and start in one try block. I'll set _name from the ObjectInstance that registerMBean returns, so it is only set once registration has actually happened. On any exception I unexport _adaptor with force and ignore NoSuchObjectException, because the failure may have happened before export. Then I call close() and rethrow the original exception. I still need to check that close() copes with a null _name and a half-started state. The test should configure an unresolvable host on a free port and expect a NamingException. It should then check that the MBean is not registered and that a registry lookup on that port fails with a RemoteException.